On the organization setup screen, the selected node can go stale after the list changes. After dragging an item to a new position, swiping one away, or deleting one (an unsaved local one or a saved one removed through the server), the screen still remembers the old selection indices. The next "add" or "delete" then acts on the wrong node or on one that no longer exists. Newly added top-level items and removed unsaved top-level items also do not update the list display correctly. Selection and display should always match the data after any change.

The activity keeps the current selection as three indices, itemTypeOne, itemTypeTwo and itemTypeThree, and uses -1 to mean "nothing at this level." The add and delete handlers read these indices to decide which nested list to change. The move listener swaps entries in list, and the swipe handler removes one. Neither touches the indices, so after a drag or swipe they still point at the old position, which now holds a different node or lies past the end. Delete is the same. Removing an unsaved top-level item drops it from list but only calls notifyItemChanged on its old index, so the adapter is never told that a row disappeared. The server-side delete callback removes from data and refreshes, but the selection still refers to the removed row.

My fix is to reset the selection every time the structure changes under it, using setItemType. After a move, a swipe, or removing a top-level node, nothing selected can be trusted, so I clear all three levels with -1. When a second-level child is removed, the parent at itemTypeOne still exists, so I keep it and clear only the lower levels. When a third-level child is removed, I keep the first two. Clearing everything would be simpler, but keeping the still-valid parent means the user can go on adding under it without selecting it again.

The adapter calls need fixing too. A top-level remove should call notifyItemRemoved, not notifyItemChanged. The append after list.add should notify at list.size() - 1. The current code uses adapter.getItemCount(), which depends on how the adapter counts rows, and probably gives one past the new item. Nested removals still refresh the parent row with notifyItemChanged(itemTypeOne), which is right because children render inside it. I should check whether the del path for saved second- and third-level items also needs a selection reset; it probably does.

Tests should cover the following: after a drag, adding with nothing selected appends at the end; deleting right after a swipe does not throw an out-of-bounds error; deleting an unsaved child keeps its parent selected; and an appended top-level item appears as the last row.